The message-list test in MessageJobsTest has its own scroll-and-compare loop to confirm that each visible row shows the content and formatted time of its item. It should use the project's shared row-checking approach, so this test stays short and agrees with similar list tests.

Right now the test opens 18 seeded messages and asserts that fewer than 18 children are on screen. It then loops: it calls scrollListBy(7), and for every child row it looks up the item at getFirstVisiblePosition() + i. It checks text_messages_content against getContent() and text_messages_time against DateFormatter.formatDate(getCtime()). It keeps going while canScrollList(1). Because the scroll comes before the first check, the first screen is only checked after it has moved. The loop also duplicates logic that TestSupport.rowsFollowTheirItems probably already covers.

I'll hand the helper two functions. One builds the expected string for a position from content plus formatted time. The other reads the same two TextViews from a row and joins them with a space. Joining both values into one string per row keeps the comparison to a single value. I'm also dropping the explicit child-count check. I still need to confirm the helper asserts that the list actually scrolls, or something equivalent; otherwise that guard is lost. The final assertion that the last visible position is 17 stays as it is.